TransitionAlpha, like the slide and scale transitions, decides what to animate by comparing its type against bare integers such as 8. The comment beside it is the only explanation of that number. If the accessor's tween type numbering ever changes, these checks silently stop matching and the transition does nothing. The checks should refer to the accessor's own named tween types.

Right now TransitionAlpha.start runs once per instance. It checks `_type == 8`, which the comment calls the alpha tween type, and if it matches it sets the entity's alpha to `_startAlpha` and builds the tween. The same `_type` is also passed to Tween.to as the tween type, so the value already has to agree with whatever the accessor handles. Keeping a separate literal copy of it here is the real problem. I'll compare against SpriteAccessor.ALPHA, import it, drop the now-redundant comment, and update the constructor javadoc to name the constant. I won't introduce an enum, because the tween engine takes an int tween type anyway.

TransitionSlide and TransitionScale carry the same kind of literals (1–3 and 5–7). They get the matching treatment with POSITION_X/Y/XY and SCALE_X/Y/XY. I still need to confirm that SpriteAccessor.ALPHA really equals 8 so existing callers that pass 8 keep working. A test should construct the transition with SpriteAccessor.ALPHA and assert that start sets the start alpha. It should also check that another type leaves alpha untouched.